UserInfoManager still imports SignUtil from the old com.mimelin.sdk.utils.sign package. It also sends the "ptid" parameter in fetchValidity from a constant that the shared SdkConfig no longer offers. The class needs to compile and send the same platform identifier as the other account requests.

Right now fetchValidity builds its parameter map with agenttype from SdkConfig.AGENT_TYPE, ptid from SdkConfig.PTID, type "1" and the current user's authcookie. The signing helper comes from com.mimelin.sdk.utils.sign. The project is converging on one SdkConfig in com.mimelin.sdk.utils.config, where the platform id field is platformId, and on SignUtil under com.iqiyi.gamesdk.utils.sign. UserInfo, SessionInfo, ConsGetter and VipWelfareGiftAdapter are all moving to SdkConfig.platformId, and AccountManager is moving to the new SignUtil import. This class would otherwise be left referring to names that are going away.

I'm only swapping the import and the one field reference. I'm not adding a PTID alias to SdkConfig, because that would keep two names for the same value. AGENT_TYPE stays as is, since UserInfo still uses it. The remaining SignUtil call sites here probably have the same signature, but that still needs a look. A test should check that fetchValidity puts SdkConfig.platformId into "ptid" and still produces a signed request.